The conflict optimizer fails on label elements that have no candidate list: the pruning pass and the subproblem node mapping both dereference the missing list, while mapItems already treats it as empty. Separately, each conflict edge inside a component probably lands in its subproblem twice. Both should work correctly: empty elements skipped, each edge once.

In AbstractConflictOptimizer's pruning loop I take item.getCandidates() and go straight into the profit logic. A null list fails there. Subproblem has the same problem where it walks each LabelElement's candidates to fill optimizer.nodeIndex. mapItems already treats a null list as having no candidates, so the simplest consistent fix is to skip such elements in both places rather than build an empty list for them. In Subproblem I also pull the cursor into the for header so the null check comes before it.

When I split components into subproblems, I walk every candidate node's edges and add any edge whose target has the same component tag. The edge cursor probably gives each edge from both endpoints, so an edge gets added once per end. Keeping a seen-set would fix that but costs memory. It is enough to add an edge only when edge.source() is the node being walked. I should check how self-loops behave under that cursor. A test should give one element a null candidate list and check that optimization completes. It should also check that each subproblem holds exactly as many edges as there are conflict edges in its component.